The SMS code check at login sends only the phone number and the code to the server. When the code is sent, the server hands back a send id for that phone, but the verify request never passes it along. The server needs that id to match a code to the send that produced it, so verification should include the send id remembered for the phone.

Right now `SmsAuth.login` grabs the pending `AuthRequest`, picks a context, and starts a thread that calls `SmsCodeManager.post` with `PATH_VERIFY` and two pairs, "phone" and "code". A result of 4000 becomes `onSuccess` with the token and phone. Anything else becomes `onFailure`. Nothing ties the verify call to the send that issued the code, even though the server gives a send id when it sends. I'll read the id from `DataCache`, keyed by the phone, and pass it as a third "sendId" pair. `post` already takes key/value pairs, so it probably needs no new signature, but I still need to check that it accepts a variable count. The send path, presumably in `SmsCodeManager`, also has to store the returned id under the phone key. I'll confirm that lands with the change.

I'll read the cache on the calling thread before starting the worker, so the value is fixed at the moment of the call. If the user never sent a code for this phone, `getString` probably returns null. I need to check how `post` encodes a null value, so it doesn't throw or send the literal "null". A test should pin three things: after a send for a phone, verify carries that phone's id. A different phone's id is never used. Success and failure still map to `onSuccess` and `onFailure` as before.